The timeline playback test only checks that a day's clips are listed, that stepping back a day lists the previous day's clips, and that dragging the ruler plays from the time dropped on. Much of what the timeline screen does goes unchecked. That includes refusing to step past today, showing the chosen date, filtering clips by event type, and toggling listening. The calendar day picker is not checked at all: which days it marks as having recordings, its month navigation and limits, and handing the tapped day back to the timeline. These paths should be covered so regressions in them are caught.

At present, `open` builds the activity with `setup()` and returns only the activity. The one test uses it to make the surface available and wait for today's clips. It then steps to the previous day, waits for 24 entries, and drags the `TimeRuleView` so the 05:10 clip plays. That is enough for listing and seeking. It is not enough for anything that leaves the screen and comes back, because the result round trip with `SelectDayActivity` needs the timeline paused while the picker runs and resumed once the result arrives. So I am changing `open` to return the `ActivityController`, and the existing test calls `.get()` on it.

In the timeline test, before going back a day, I tap `next_day` and expect the `time_rule_next_day_can_not_play` toast. I compare the string against `ShadowToast.getTextOfLatestToast()` through a small `untilToast` helper, because toasts may be posted asynchronously. After stepping back, `time_date` should read yesterday as yyyy-MM-dd. I build that with a `day(back)` helper from `Calendar`, formatted with `%tF` under `Locale.US` so the device locale cannot change the digits. The event filter opens from `ll_speed_anchor` as a popup, and its content view has no window to lay it out, so the RecyclerView in `ff_popwin_list` would have no children. I measure and lay out `popupContentView` by hand at a fixed width before clicking the third type. Type 2 is kept by the clips at 01, 06, 11, 16 and 21 h, so the list should shrink to 5. The listen button `time_mute` starts selected here, because RECORD_AUDIO is granted, so two clicks should turn it off and then on again.

The day picker gets its own test. Tapping `time_date` starts the picker for a result, and the intent carries a `flag` byte array with one entry per day of the month. For each day up to `getActualMaximum`, the entry should be 1 only when that day is today or earlier and `clips(back)` is positive. Future days must be 0. I then build `SelectDayActivity` from that same intent. Going to the next month must show the `no_next_video_if_less_one_month` toast. Going to the previous month should change `picker_month` to a dash and the two-digit month. Opening the year-and-month dialog, setting its `NumberPicker` to 0 and pressing the `sure` button should return to this month. To reach those widgets inside the dialog's decor view, I add a recursive `find` by class and optional text instead of depending on ids I am unsure the dialog layout has.

Picking a day is delicate. I choose yesterday, clamped with `Math.max(1, …)`. On the first of the month that clamp makes the target today, and the expected clip count still follows from `clips(0)`. The grid cells include padding days from neighbouring months, so I locate the right cell by matching the adapter item's string against the year-month, the target day and a trailing field, rather than by position. After `performItemClick`, the picker should be finishing with `date` set to that day.

Delivering the result takes three steps: pause the picker, call `receiveResult` on the timeline's shadow, then resume the timeline. The label should then show the picked day, and the list should fill with that day's clip count.

Reaching into the grid through `calendar_container`'s first child is fragile, and a layout change there would break it. I accept that for now, because the container's structure is what the screen builds. I also need to check that `popupContentView` can be reached from the test.